Several static fields in LizardCanvas have names that do not match what they hold. The menu track index is called restartLevelIndex, the vibration toggle is called musicOn, and the smooth-turning option is called dayMode. This makes the options tests misleading. The names should describe what the fields actually do, and the tests should read accordingly.

OptionsMenuTest waits for "the menu track" by calling playing(LizardCanvas.restartLevelIndex). That field is 11, and it is the track that playMusic starts for the menu. The test also treats option 1 as vibration while it reads LizardCanvas.musicOn, and the canvas only uses musicOn to decide whether to call MusicPlayer.vibrate. Option 3 is checked through dayMode, which is really the smooth-turning setting. A reader of the test sees "music" and "day mode" where the menu means vibration and turning. That is how mistakes get in. I am renaming the fields in LizardCanvas rather than adding comments, because the wrong names also leak into MenuScreen, MusicPlayerTest and RecordsRestartTest.

Because this is a pure rename, values and behaviour must stay the same: menuTrack is still 11, vibrationOn still defaults to true, and the toggles still flip exactly as before. Every reference has to move together, including anything outside these tests, which I still need to check. The existing assertions cover it. Picking option 1 inverts vibrationOn, option 3 leaves smoothTurning true, and the menu track starts once sound is switched on.